Several callback overrides in the map and calling code still use placeholder parameter names like p0, p1 and p2. This makes the handlers harder to read and review. The parameters should get descriptive names that say what each value is, and behaviour should stay exactly the same.

In MapViewModel, the GeoCoder listener's two overrides take parameters named p0. The reverse-geocode handler then runs p0?.apply to read addressDetail and format city, province and country for onSuccess. The name tells a reader nothing about the value. I'm renaming it to result in both onGetGeoCodeResult and onGetReverseGeoCodeResult and updating the apply receiver to match. The forward handler stays empty, since only reverseGeoCode is issued.

Kotlin warns when an override's parameter name differs from the supertype's, and named-argument calls could be affected. Since these are listener callbacks invoked by the SDK, a rename here is low-risk. That is probably why renaming is preferable to suppressing the warning. The same treatment applies to the sibling overrides in the location client, map fragment, video call fragment and WebRTC helper, where super calls and invoke arguments must use the new names. No behaviour changes, so a test only needs to confirm the formatted address string still reaches onSuccess.